The response and command classes carry naming clutter. In QueryChangeResponse, each header value is parsed into a throwaway local variable that is used once, on the very next line, to call a setter. Elsewhere, parameters use vague names like `o` and `gd`. The aim is clearer code with no change in behaviour, so later readers can see at a glance what each header feeds.

Today, QueryChangeResponse reads four headers: mode, list type, timestamp and top-change. Each one goes into a single-use local (modeEnum, type, timestamp, topChanged) that only feeds the matching setter. I plan to pass each parsed value straight into its setter. The order of the calls stays the same, so the behaviour does too. ModeEnum.valueOf still throws on a null or unknown mode header before the list type or any later header is read. E_LIST_CHANGE_TYPE.parse can still yield null, as its comment says. getListChangeType() is still read after setListChangeType, so the friend and group logging and the later body parsing see the same state.

I am leaving the comments in place because they describe the parsing rules, not the locals. The same cleanup applies to the Topic*Response constructors, where `o` becomes `response`, and to GroupAddManagerCommand, where `gd` becomes `gid`, the same name as its field. Because of that, the assignment has to keep the `this.` qualifier. The change is purely mechanical, so existing tests should pass unchanged. If any test is worth adding, it should confirm that a bad mode header still throws and that a non-numeric list type still leaves getListChangeType() null.